In the first-page load of VideoListFragment, the list that gets shuffled and then receives the "column" header cell is held in a variable named mJ. The name says nothing about its role, so readers have to trace the code to follow the page-one ordering. Give it a descriptive name without changing behaviour.

On the first page, the fragment copies result.movie.videoList into a new ArrayList called mJ and shuffles it. It then inserts the header cell tagged "column" at index 0 and hands the list to adapter.setNewData. Later pages go through adapter.addData in server order. The comment already explains that the header goes in only after shuffling so it stays first, but the name mJ hides that this is the shuffled page-one list. I'll rename it to shuffled. That says what the list is, and it makes a misordered shuffle-after-insert easier to spot.

This is a local rename only. The copy, the shuffle, the insertion order and the adapter calls stay exactly as they are. Nothing outside this method refers to the variable. The same cleanup is replacing vague names in other classes, such as i, obj and iArr, with descriptive ones. A test would only need to pin down the existing behaviour: after the first page loads, item 0 is the "column" header and the remaining items are a permutation of videoList.